The crop screen's BasicActivity types its fragment transaction as a compatibility wrapper from an unclear package, while getSupportFragmentManager().beginTransaction() returns the AndroidX FragmentTransaction. The screen should build against the AndroidX fragment API directly, so it compiles and keeps pace with the support library.

Right now BasicActivity reads the "imageFile" Uri from the intent, which may be null, and passes it as is to CropFragment.newInstance. It adds that fragment to R.id.container and commits. The transaction is held in a FragmentTransactionCompat imported from an unclearly named package. Since getSupportFragmentManager() hands back an AndroidX FragmentTransaction, that local type is probably a mismatch or needless indirection. I could keep the wrapper and adapt it, but the simplest fix is to use androidx.fragment.app.FragmentTransaction directly. add and commit behave the same there, so nothing else in onCreate needs to change.

I still need to check that FBaseActivity really extends an AndroidX FragmentActivity. I also need to check that CropFragment is an AndroidX Fragment, or add() will not accept it, and whether other screens still import the wrapper. A smoke test should launch the activity with and without the extra and confirm the CropFragment attaches to the container.